In the competition list adapter, the match bound to each card is held in a local called `blockIconCms`. Nothing about it relates to CMS or icon blocks; it is a `MatchEntity`. It is also cast explicitly even though the list probably already yields that type. The misleading name makes the click handling harder to follow when checking which match a toast or intent uses. Give this local a name that says what it is, drop the redundant cast, and keep the card behaviour exactly as it is.

In `onBindViewHolder`, the adapter takes the item at `position` from `matchModel.getDatas()` and casts it to `MatchEntity`. It stores it in the final local `blockIconCms`, assigns it to `holder.myGameBlock.mGame`, and captures it in a fresh click listener. The listener branches on `getStage()`. For "0" it shows a toast with the start time. For "1" it opens `LiveRoomActivity` with the room id as "mrid" and ctype "LR". Another branch opens `DBDetailActivity` with the video type id as "mrid" and ctype "DBT". The name `blockIconCms` suggests some other model entirely, which is the whole problem here.

I'll rename the local to `matchEntity` and update every use inside the listener. It has to stay final because the anonymous listener captures it. I could instead read `holder.myGameBlock.mGame` inside `onClick`. That would need its own cast, though, and would read whatever the block holds at click time. Capturing the local is clearer and matches the existing comment that each bind sets a new listener for the match bound last. I'll drop the `(MatchEntity)` cast. Before that, I still need to confirm that `getDatas()` is declared with a `MatchEntity` element type; if it is raw or `Object`, the line will not compile. Similar renames of vague locals and parameters are going on in other activities, so this fits that cleanup.

Behaviour should not change, so a test mostly guards against a slip in the rename. Binding a stage "1" match should start `LiveRoomActivity` with its room id and ctype "LR". A stage "0" match should only toast its start time. Rebinding a recycled holder to a different match and clicking should act on the new match.